Several test comments in ServerSyncAnswersTest begin with short tags such as "G5/H2:", "M7:", "M8:", "L1:" and "O4:". These labels say nothing to someone reading the test, and they tie the comments to some outside numbering that is not explained here. The comments should describe only the behaviour each test pins down. The test code itself stays exactly as it is, and the same cleanup probably applies to other test files.

Each test in ServerSyncAnswersTest has a comment that says what it checks. Examples are that a friend request's note reaches the target as the reason of a friend_request notice, and that synced stamps are kept and fetched again from the file store. Before each sentence there is a label like "M7:" or "O4:". The sentences explain themselves, but the labels do not. Nothing in the file says what the labels refer to, so a reader can't use them and may go looking for a reference that isn't there.

I want to remove only the label prefix and leave every sentence as it is. For example, "// L1: the key bound to the account comes with the sync." becomes "// the key bound to the account comes with the sync." I could rewrite the sentences into fuller English, but that would widen the change and could shift their meaning. The sentences already match what the assertions check. The comment on syncedStampsAreKeptAndFetched runs over two lines. Only its first line carries the tag, so the continuation line needs no edit.

Nothing here affects test behaviour. The methods, assertions, and fixtures like LoggedInFixture stay the same, so no new test is needed. Running the suite once will confirm nothing broke by accident. Other test files probably carry the same kind of tags, so I will search the project for comments starting with an uppercase letter, digits and a colon, and clean them the same way.